The search result screen and several drug list screens call the networking library through a class name, OkHttpGo, that the OkGo library in use does not provide. These calls need to use the library's actual entry point, OkGo. That keeps the screens compiling, and lets add-to-cart and cart-count requests keep working.

Right now SearchResultActivity imports com.lzy.okgo.OkHttpGo and starts two POST requests with OkHttpGo.<String>post. One goes to the gouwc/jrgwc endpoint to add an item to the cart. The other goes to gouwc/findAll to read the cart contents. The OkGo library exposes its static request builders on the OkGo class, so this reference probably does not resolve against the dependency the project now uses. The fix is a straight rename of the import and of each call site to OkGo. The rest of the request chain stays exactly as it is: the params, the "interType" header, and the DialogCallback. The parameter encoding stays the same too, including isBargainPrice sent as "1" or "0".

Adding a local wrapper class named OkHttpGo would hide the mismatch, but it would also leave two names for one thing, so I won't do that. The same rename has to happen in DrugListActivity, DrugListCouponActivity, DrugHdNewListActivity, DrugHdCouponListActivity and PrescriptionMedicineActivity, the last of which casts the result of the headers call chained on OkGo.post to PostRequest. Any other files that still reference OkHttpGo need a look as well. A build check that OkHttpGo no longer appears anywhere is the main thing to verify. A quick manual check that add-to-cart and the cart badge refresh still work should follow.